In the PHP Lint annotator test, the check that clicking "Open PHP Lint settings" opens the right settings page reads awkwardly. The list of opened settings is typed as a wildcard and cast inline with a fully qualified class name. It should read cleanly and stay type-checked.

The test clicks the first action on the error notification, then looks at `ShowSettingsUtil.getInstance().getOpened()` to see which settings page appeared. Today it stores that result as `List<?>`. To reach `getDisplayName()` on the last entry, it casts that entry inline to the fully qualified `com.intellij.openapi.options.Configurable`. The cast hides the element type, and the long name clutters the assertion.

I plan to import `Configurable` and declare the variable as `List<Configurable>`. The assertion then becomes a plain `opened.get(opened.size() - 1).getDisplayName()` compared against "PHP Lint". This only compiles if `getOpened()` already returns a list typed as `Configurable`, or one assignable to it, so I need to check that signature in the test's `ShowSettingsUtil` support. If it returns a wildcard list, the typed declaration would not compile and `getOpened()` would need changing as well. The test's behaviour stays the same: it still expects the last opened page to be "PHP Lint". The later check that the "Turn off the PHP Lint inspection" action makes `collectInformation` return null is untouched.